The push-message service is written against classes and methods whose names are unclear (a ddz message type, a dr.c builder, single-letter methods like a and b). It is hard to read, it is unclear whether the library actually calls the overridden a method on an incoming message, and it is tied to those odd types. The service should use the documented Firebase messaging callback and the standard support-library notification builder, while showing the same notification as today.

Right now FireMsgService overrides a(ddz), calls super.a, logs the message, and builds a notification through a dr.c builder. It chains a(icon), a("Message"), b(body or null), a(true) and a(pendingIntent), then posts notificationBuilder.a() under id 1410. The body comes from remoteMessage.a().a(), guarded by a null check so a data-only message has no text. Judging by the arguments and inline comments, these calls map to small icon, content title, content text, auto-cancel, content intent and build. Because the message type and the builder type have no clear meaning, I can't trust that this override is the hook the messaging library invokes.

My plan is to override onMessageReceived(RemoteMessage) and chain up to super.onMessageReceived. I'll read the body through getNotification().getBody() and keep the null guard. The notification will come from NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, then build(). This is a one-to-one rename, so the intent, request code 1410, FLAG_ONE_SHOT and notification id 1410 all stay the same. Renaming just the method but keeping dr.c would still leave the builder unreadable, so I'm switching both together. The imports change to match.

Outside this class, the project's dependencies probably need a look to make sure the support library and firebase-messaging are available. Anything else importing from the unnamed package should be checked too. A test should confirm that a message with a notification body shows that text under the title "Message". It should confirm that a data-only message posts with no text and doesn't crash. It should also check that a second message replaces the first, and that tapping opens the store page and clears the notification.